The user helper in the live-room code is being reorganised: its identity check, visitor-mode check and current-user lookup now go by different entry points. The PK controller still calls the old ones. It has to compile against the reshaped helper and behave as before.

That means four things keep working the same. The anchor's side is still told apart from the current viewer's own prop use, scores and effects. Visitors still cannot open a profile or the contribution list from the PK bar. Callers elsewhere, such as the gift wall, paster and tip controllers, are moved over the same way.

In the PK controller, every place that decides whether a prop event was triggered by the viewer passes the prop's `userinfo.userId` to `CurrentUser.isCurrentUser`. These places are the prop-use and prop-result branches when a PK starts, `showPropEffect`, and the complete-prop score update. The boolean feeds straight into `showPropUse`, `showPropResult`, `updateProgressState` and `updateScores`, so it drives how the viewer sees their own action. The head and rank listeners on the PK view guard with `CurrentUser.isVisitorMode()` and return early, so a visitor never posts `ElShowProfileSheetEvent` and never opens `ELVideoPKContributionListDialog`.

The need comes from the helper itself. Its identity check is now `isCurrentUserId`, its visitor guard is `enterVisitorMode`, and the current-user lookup goes through `getUserInfo()` rather than `getInstance()` or `getLoginUser()`. Every caller has to move. I could keep deprecated forwarding aliases on `CurrentUser` and leave callers alone. But that keeps two names for the same concept, and the sibling call sites are being moved at the same time. So I switch the callers directly and keep the arguments exactly as they are: the same user ids and the same `sessionInfo.getAnchorid()` comparisons.

The point I want to check before relying on it is `enterVisitorMode`. Its name suggests it may do more than report a state. It may prompt a login, for example, and then return whether the user is still a visitor. For the two PK listeners that is probably the desired behaviour. A tap on a head or on the rank should still return early for a visitor, and a prompt would be a reasonable side effect. I still need to confirm that it returns true in exactly the cases where `isVisitorMode` did. If it does not, the early return would flip and visitors would get the profile sheet. I also need to confirm that `isCurrentUserId` accepts the same id type that `userinfo.userId` and `getAnchorid()` produce, so no implicit widening changes the comparison.

Other places move with this. The gift wall dialog uses the identity check for change-skin visibility and for its `user_identity` statistics. The paster controller compares `anchorId` against the current user's id. The intermediary tip controller builds a preference key from the user id. Any further callers of the old names probably need the same treatment. A compile pass over the project will list them. The preference key there must stay byte-for-byte the same, so that the first-show flag already stored for a user is still found.

Tests should pin down a few behaviours. In visitor mode, `onHeadClick` and `onRankClick` neither post the profile event nor show the dialog. For a logged-in user, they do. When the prop's user id equals the current user, the first flag passed to the PK view is true, and when it differs, the flag is false. The gift wall shows the change-skin button only when the anchor id is the current user's.